The test suite repeats the same boilerplate across many test classes. Each class reaches for the current user through ViewModel.getInstance().getSettingsViewModel().getUserSettings(). Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Some keep their own private user() helper, and waits for background work are spread across different classes. The duplication makes tests noisy to read and harder to keep consistent. When the way the user or the looper is reached changes, every copy has to be edited by hand. The tests should rely on one shared, well-documented set of test utilities for these common steps, with no change in test behaviour.

Right now CommonCoreTest fetches the user settings through the full ViewModel chain in several places. In the restart test it does this before and after TestViewModel.startProcess(), and again after resetUser() to check the logged-out defaults. The task queue test calls shadowOf(Looper.getMainLooper()).idle() once after both enqueues and again after start and after finish to flush posted work. RegistrationTest and ProfileEditorTest each define their own private user() helper and idle the looper the same way. RegistrationTest also waits through StubServerRule.waitFor. None of this is wrong, but it is the same code copied into many files.

I'm creating a shared AppTestHost class in com.dradatro.android. It gets static helpers: user(), idle(), idleFor(millis), and a waitFor that idles the main looper and sleeps between tries. The tests then call those helpers instead. In CommonCoreTest the user() calls must keep resolving through ViewModel.getInstance() every time they are called, not cache a User. The restart test needs the fresh instance that exists after startProcess(), so a cached reference would quietly compare stale state. That is why I'm making it a method rather than a field. Once idle() goes through the host, the Robolectric shadowOf static import in CommonCoreTest is no longer used and goes away. Looper is still imported there, probably only because another test in the file still uses it, and I should check that before touching it. The ViewModel import stays, because lastSeenWhatsNewVersion is still set through the settings view model directly.

The other test classes take the same route. They static-import AppTestHost.user, drop their private helpers and the imports those helpers needed, and switch from StubServerRule.waitFor to AppTestHost.waitFor. The assertions themselves do not change. The check that matters is that the existing tests keep passing unchanged: the queue still runs nothing before setStarted(true), then runs exactly one task, then moves on to the second. The user settings still survive a restart and fall back to their defaults after resetUser().